In the video lesson list adapter, each row's tap handler is wired in two places, at row creation and again at binding, and only one of them is actually in effect. Keep a single wiring so it is clear which handler runs, and a tap still picks the lesson at the row's current place in the list.

Right now onCreateViewHolder attaches a click listener to holder.itemView that calls mOnLessonClickListener.onLessonClick with mLesson.get(holder.getAdapterPosition()) and the holder. onBindViewHolder then attaches another listener that does exactly the same thing. Because binding always runs before a row is shown and setOnClickListener replaces the previous listener, the one from creation is overwritten and never fires. It is dead code, and its comment about reading the position at tap time sits next to the listener that does not matter.

I am keeping the listener set in onBindViewHolder and dropping the one in creation, because the bound listener is the one that really runs today, so taps behave exactly as before. I am moving the comment onto it, reworded to say the position is read at tap time rather than at binding. The ViewHolder constructor also receives mOnLessonClickListener, and I still need to check whether it wires its own click handling, because that would mean a third path. A test should tap a row after the list changes and confirm that one tap gives exactly one callback, with the lesson at that row's current position.